When the account is also signed in on another device, the recent contacts list gives no sign of it. The multi-device status bar exists, but the list never shows it. I want the list to open with that devices bar whenever another device is signed in, and to drop the bar when none is. The bar must follow changes to the device list while the screen is open. It must also not pile up extra registrations each time the list is rebuilt. Users need this so they can see, and act on, sessions on their other devices.

Today RecentContactsFragment observes the view model's session list and passes each new list straight to updateEmptyView. That method calls setRecentList and then handles the alienation position. Nothing in the fragment knows about other devices. MultiStatusBar already works out "another device is signed in" inline in its own deviceListListener: a non-empty list that is not just the current device. MessageViewHolderMulti renders that bar as a row. So the rule and the row both exist, but the fragment never puts such a row into the list.

I'll pull the check into a static MultiStatusBar.listsOtherDevice so the bar and the fragment share one rule. The fragment gets an OnDevicesUpdatedListener that stores the result in a flag. It registers through MultiportManager in onActivityCreated and unregisters in onDestroy, so the listener doesn't outlive the fragment. On every device update, I rebuild from the session list's current value. In updateEmptyView I prepend the status row when the flag is set. The row is one node made once from an EmptyRecentContact through RecentNodeFactory.toRecentNodes. Building the node once and reusing it keeps a single binder for it. I'll copy into a new ArrayList and not mutate the LiveData's list.

I copy before the alienation handling. That means any positions computed afterwards count the prepended row, which probably needs a look against the adapter. Because the row is bound again on every list change, MessageViewHolderMulti.inflate must stop calling registerObservers(true) each time. It should register only when the bar instance differs, after releasing the old one. If the session list's value is null when devices update, updateEmptyView does nothing, which is fine. Tests should cover: no devices or only the current device gives no row. A second device gives one leading row. Repeated list updates register the bar once. onDestroy removes the listener.